Robolectric activity tests each pick their geocoder shadow from a different base class: ReportTest, DriverTest, or SiteCheckActivityTest's AntingGeocoder. Location faking is also duplicated per test. All location-dependent tests should share one fixed geocoder from the common server test base, so their setup is consistent and easier to maintain.

This test extends ReportTest and registers ReportTest.FixedGeocoder as a Robolectric shadow, next to its own PageCountingPdfRenderer and BlankPage shadows. Other tests do the same thing through DriverTest.FixedGeocoder or SiteCheckActivityTest.AntingGeocoder. Some of them also grant location permissions and simulate a GPS fix by hand in @Before. So the same stub exists in several places, and the tests can drift apart.

I am consolidating the fixed geocoder onto ServerTest. CreateCheckActivityTest and DayInspectActivityTest already extend ServerTest, and they will use a shared locate helper there. Here I only swap the shadow reference to ServerTest.FixedGeocoder and import ServerTest. The class still extends ReportTest, and the PDF shadows stay as they are. Whether ReportTest still declares its own FixedGeocoder, or now inherits it from ServerTest, needs a look before relying on the old name elsewhere. The tests in this class should keep passing unchanged, which confirms that the shared shadow still resolves addresses the way the report flow expects.